The dine checkout pay-option header callbacks require a non-null user item and header data. The header view's interaction interface is moving to nullable parameters, so the fragment's callback class needs to accept missing values rather than break or crash. Null actions should still be ignored.

PayOptHeaderCallbacks implements ZDineCheckoutPayOptHeaderView.ZDineCheckoutPayOptHeaderInteraction for DineCheckoutCartFragment. Its onUserItemAction takes a non-null ZDineUserItem and ZDineCheckoutPayOptHeaderData, and onHeaderAction takes non-null header data. Both return early when actionData is null, and onHeaderAction forwards only the action, not the header data. The interface is probably changing to nullable types, possibly because user items are now also built elsewhere, for example from blocker bottom-sheet data. Once it does, these overrides no longer match, so I am widening userItem and payOptHeaderData to nullable types.

I am not adding null checks on those two parameters. onHeaderAction ignores the header data, and I still need to look at whether the body of onUserItemAction dereferences userItem or payOptHeaderData past the null-action guard. I also need to update the interface declaration and every caller in the view. A test should check that a null action is still dropped, and that a non-null action with null user or header data still reaches the view model without a crash.